The radio warning tests are written three times, once per loader (NeoForge, Fabric, Forge), and the copies have drifted apart. Only the Forge version checks that a dead radio holder gets nothing and that a radio in an armor or offhand slot counts. Only the Fabric version checks the static sound's volume and pitch. NeoForge checks neither. Every loader should be held to the same full set of radio warning expectations, written once, so that coverage cannot quietly differ between platforms and future changes only need updating in one place.

Today NeoForgeRadioWarningTest extends NeoForgeHostTest and has two tests. The first sets playerJoinGraceTicks to 0 and joins three players: one with no radio, a spectator holding a radio, and a creative player holding a radio. It puts a radio in the main player's inventory and runs "ff warning strike 20". It then checks four StartRadioWarningPayload classes followed by a StopRadioWarningPayload, that the client duration goes from 20 to 0, and that radio_static played exactly once. The second test sets affectCreativePlayers and expects one StartRadioWarningPayload(40, 0.9F) for a creative holder. These assertions compare loader-specific payload classes, which is the likely reason the file had to be copied and could drift.

The fix is to move the test bodies into a shared abstract RadioWarningContract<H extends Game> built on a HostTest<H> that takes a loader, and to reduce each platform test to a constructor passing its loader constant. I'm doing it this way instead of adding the missing Forge and Fabric assertions to the NeoForge copy, because three copies would just drift again. The shared contract can't name NeoForgeItems or payload classes. It uses a radio() helper for the item stack and compares sent(player) as strings, taking the prefix before '['. That means each loader's host must report messages with a common name like "StartRadioWarning", not "StartRadioWarningMsg" or a class object. I need to check that sent, radio, and the loader constants in the *HostTest classes line up across loaders.

Adopting the union of the old checks tightens NeoForge in three ways. There is now a dead holder with health 0 that must receive nothing. The main player's radio sits in armor slot 0, so armor slots must count as holding a radio. The single static sound must have volume 1.62 and pitch 1.0. The config string keeps the spaced "key = value" form, and the Fabric copy did without the spaces; I should confirm every loader's config parser accepts that. If NeoForge's radio detection skips armor or ignores dead players, the contract will expose it.

The contract should pin down exactly who receives packets: only the living, non-spectator survival holder, or a creative holder when affectCreativePlayers is set. It should also pin the start/stop message sequence, the client duration going back to zero, and the static sound playing once with fixed volume and pitch.